The profile editor's referral-type field mapping does not build against the current field-state and field-options types and the autocomplete item type. It should compile and keep working: show the chosen referral type and its name, with no helper text.

The referral-type mapper builds each AutoCompleteAdapter.Item with the named arguments item, title and tags. The gender mapper uses different names for the same three arguments, so which names the constructor really takes is unclear. Passing the entity, its name and the one-element tag list by position works whatever the parameters are called. In toPresentation the mapper also fills initialValue, initialText and notApplicableMessage, which FieldOptions does not have. Its fields are selected, text and helperText. It reads valueIfSet, which works only once FieldState exposes that as a property rather than only getValueIfSet().

I'm aligning this file with the state mapper so the profile mappers agree. The bare false stays in the sixth position, which is isRequired, so mixing named and positional arguments still resolves. Referral type never has a not-applicable case, so helperText stays null. A test should pin down three things. An Unset state maps to null for both selected and text. A set state yields its entity and name. Every option's tags hold just the name.